The friend entries returned by the mail-list response cannot go straight into the shared letter-indexed contacts list. That list needs a sort key, an id, a display name and an avatar from each entry. The display name should prefer a non-empty remark name and otherwise use the nick, so friends sort and show consistently.

Today MailListResp.Friend is a plain data holder with public fields: uid, nick, avatar, remarkname, chatlinkid and chatindex, the index letter the list is grouped by. The contacts screen is moving to an indexed section list, and that list works through the IndexedItem interface. So Friend has to expose its key, id, name and avatar through that interface. Otherwise every caller has to unpack the fields itself, and each one has its own idea of which name to show.

I'm implementing IndexedItem directly on Friend rather than wrapping it. The contact row types already carry the Friend itself, so a wrapper would only repeat the mapping. getSortKey returns chatindex as it is, and getId turns the int uid into a string. getName falls back to nick when remarkname is null or empty, so an empty remark never shows as a blank name. The adapter for selecting a friend relies on that: it shows the nick underneath only when a remark exists. getAvatar returns the field unchanged.

A test should check the name fallback for a null remark, an empty remark and a set remark. It should also check that the id is the string form of uid. Group stays untouched.